Story titles and labels always show in the default typeface, even when their style asks for a specific font. Brands that set a custom font for a label expect to see it. Labels should take the requested font once it is available, and they should still look right before then or if it never loads.

Right now bindLayout sets the text, the text colour and a GradientDrawable background with stroke and corner radius, and then padding and single-line ellipsizing. It never touches the typeface. ImageConfig is gaining a font field parsed from the "font" JSON object, so the binder has to act on it. Fonts come from remote files, so I can't set the typeface synchronously. I'll hand config.font to FontLoader.loadTypeface with a callback that applies the typeface only when it is non-null. That way a missing or failed font leaves the default typeface in place rather than clearing it. I'm doing this inside bindLayout and not at each call site, so every title and label picks it up.

config.font is null when the style has no font. I need to check that FontLoader copes with a null spec, probably by calling back with null. I also need to check which thread the callback runs on, because setTypeface must happen on the main thread. The updated javadoc should say the font applies once loaded. A test should serve a font file and assert that the label's typeface changes from the default after loading. It should also check that a label whose style has no font keeps the default typeface.